The board item fetch job does not hold together as ordinary code. When the account is inactive, its offline path reaches into Room's generated database class and leans on opaque helper calls (a_2.m, h1_2.r) to read the stored item ids. Its calls to the sync repository and its collector type also do not match what the repository and BoardsResourceSuccess expect. The job should compile against the real repository and store, and it should still emit the same single item per page, both online and offline.

Today BoardItemFetchJob has two paths. With an active apiSource it asks fetchPage for a one-item page and emits the first item. Otherwise it casts sessionSource to BoardRepository and builds a flow over the "board_items" table through AppStorageDatabase_Impl and BoardItemIdsQuery. It reads one snapshot of that flow with h1_2.r, takes the id at the page index, and resolves it through fetchIds. This offline path depends on Room's generated implementation and on helpers whose meaning is unclear.

The fix in the local branch is to read the ids from the store itself. sessionSource already gives loadBoardWithEntries(boardId). I filter its entries on itemType == dataType.value and map them to itemRefId. That matches the new observeItemIds helper, which does the same thing and is also a single read. The old comment about reading only the current snapshot still holds. I call loadBoardWithEntries directly rather than collecting a flow, because the job only wants that one snapshot. The remaining fixes are signatures. fetchPage takes (page, dataType, perPage, boardType) in that order, so I pass 1 positionally. fetchIds takes string ids, so ref becomes ref.toString(). Its result is cast to List<*> before firstOrNull, as loadItems also does. The collector becomes FlowCollector<BoardsResourceSuccess<*>> because the resource type is generic. The imports for the Room class, the query and the helpers go away.

Some edge cases stay the same. A page past the end of the stored ids still emits a null item rather than failing, and an empty fetchIds result still emits null. A test should pin down three things: an in-range offline page resolves the id at that index among entries of the matching type only; an out-of-range page emits null; and the online path requests page size 1 with the arguments in the right order.